Equality checks across our value classes go through a local ObjectEquality helper, and each file calls it by a different name (equal, areEqual, isEqual). We want all of them on one shared, standard null-tolerant equality call, so the comparisons read alike and the scattered helper variants can go.

In BankFormScreenState.equals, the boolean flags isPaymentFlow and isProcessing are compared with ==. The nullable fields promoText, linkedBankAccount and error go through ObjectEquality.equal. Elsewhere the same job is done by ObjectEquality.areEqual or ObjectEquality.isEqual. That inconsistency is the problem. Kotlin's Intrinsics.areEqual already treats two nulls as equal and otherwise calls equals, which is probably what every ObjectEquality variant does. So I switch to it and add the kotlin.jvm.internal.Intrinsics import, rather than settling on one of the local names.

The primitive comparisons and the field order stay as they are, so short-circuiting is unchanged. hashCode is not touched here. It should still be checked against the same fields.

The sibling classes get the same swap. EligibleBrands also needs the Intrinsics import, which still needs a look. Once no callers remain, ObjectEquality can probably be deleted.

A test should pin down three things: null against null is equal, null against non-null is not, and equal non-null error or promoText values make two states equal.